The Dispatch interface lets clients register for incoming dispatch connections, call-notification updates and presence changes, but gives them no way to unregister. MainService cannot detach its handler from these events on shutdown, so the dispatch object keeps stale handler references after the service is destroyed. Clients need a matching unregister for each of these events.

The Dispatch interface pairs most of its registerFor methods with an unregisterFor counterpart, such as DispatchCallStatus and ListenerAudioQualityScore. Three have no counterpart: IncomingDispatchConnection, UpdateCallNotification and PresenceChanged. In DispatchPhoneBase each of these adds the handler to its own registrant list, and nothing ever takes it out. When MainService shuts down, it unregisters from disconnect, state and service-state events, but it has no way to drop these three. The handler probably stays reachable and could still be sent messages after the service is gone.

I'm adding one unregister method per event to the interface, taking only the Handler, to match the existing pairs. DispatchPhoneBase implements each by calling remove(h) on the corresponding registrant list. Presence registration uses add rather than addUnique. A handler registered twice for presence may therefore still be listed after a single remove, and that should be checked. Any other implementers of Dispatch probably need checking too. MainService then calls all three in its teardown, next to the existing unregister calls. A test should register a handler for each event, unregister it, fire the event, and confirm that no message arrives.